Three problems show up when editing shapes on the plan. Dragging a rounded triangle's resize handle makes the base jump sideways, so the handle no longer stays under the pointer. Pressing an arrow key in resize mode while the pointer is outside the panel raises an error instead of simply doing nothing. And switching back and forth between move and resize leaves the panel's key listener stacked on buttons, so key presses get handled more than once. All three should behave predictably.

In the rounded-triangle resize branch, I derive the side a from the drag height and then place base points 3 to 8 around mx as if mx were the centre of the base. But the user grabs the handle at point 5, so the pointer is not at the centre, and the base shifts by a fixed offset on the first move. The centre lies a/2 - 9 left of point 5, so I shift mx by that amount before placing the points rather than rewriting every setLocation call. In the arrow-key step, when move mode is off the code reads panel.getMousePosition(), which returns null when the pointer is outside the panel; dereferencing it throws. Returning early there keeps the "no pointer, no step" meaning without a fallback position that would move shapes unexpectedly.

The listener leak is in Shema.otklBut: it restores the icons and calls remSh but leaves panelG.keyL on the button. The listener is probably added each time a button is turned on, so it piles up; I remove it when the button is turned off. A test should check that point 5 follows the pointer, that a key press with the pointer off the panel does not fail, and that after toggling move, resize, move, keyL sits once on move and not at all on razmer.